Several binding classes, ReportItemBinding among them, hardcode numeric layout resource ids such as 2131558703 in their inflate and bind overloads. These numbers are opaque and break silently whenever the resource table is regenerated and ids shift. The bindings should refer to their layouts by resource name, so they stay correct and readable across builds.

ReportItemBinding has two deprecated inflate overloads, both calling ViewDataBinding.inflateInternal, and a deprecated bind overload calling ViewDataBinding.bind. All three pass the literal 2131558703 as the layout id. A literal is only valid for one particular generated R table. If layouts are added or removed, the id can come to point at another layout or at nothing, and the cast to ReportItemBinding, or the library's tag check in bind, then fails at runtime with no hint of the cause. The fix is to use R.layout.item_report in all three places. That restores compile-time linkage and makes the layout visible to anyone reading the class. The three calls must agree, since the comments state the cast and the bind check depend on a single layout.

I am applying the same change to the sibling bindings: RankBinding, PaySheetBinding, NovelInfoBinding2, DialogRatingBinding, EditSortBinding and TaskRecordBinding. Each gets its own named layout. I still need to confirm that R is importable in each class's package, and that item_report really is the layout this binding expects. A test should inflate each binding and check that the result is non-null and of the right type, and that bind on the inflated root succeeds.